Push messages that are not from Intercom are received and then silently dropped. Only the Intercom flag is reset, and the user never sees the app's own notifications. These pushes should appear as the app's own notification again. Token refresh handling should keep working.

Today GCMListenerService extends FirebaseMessagingService directly. When a message arrives, an Intercom push sets the "intercomPushReceived" flag to true and is acted on. Every other message only sets that flag to false, and the else branch then does nothing. The app's own pushes therefore never turn into a notification. Separately, token handling lives in GCMInstanceIDListenerService, so this service and that one are split.

I plan to make this service extend GCMInstanceIDListenerService. That way new-token handling is inherited rather than duplicated here. In the non-Intercom branch I will call handleIntent(message.toIntent()), which probably routes the message into the existing notification-building path. I still need to check that the parent's handleIntent copes with an intent built from a RemoteMessage, and that the manifest service declarations don't register both services for the same messaging action. A test should pin two things: a non-Intercom data message sets the flag to false and reaches handleIntent, and an Intercom message still sets it to true without going through that path.